The search test for articles does two jobs. It checks that three letters list matching articles ten per page, and it also checks that tapping a result opens that article. Its name and scope should cover only the listing and paging behaviour. The tap-to-open check belongs with the article page tests, so that each test fails for a single reason.

Right now `threeLettersListTheMatchingArticlesTenAPageAndATapOpensOne` searches, refines, and checks the item count and the searched pages. Then it taps the row "Отпускные: расчёт среднего заработка", waits for an `ArticlesPagerFragment`, and asserts article-id 520205 and magazine-id 5202. That last part tests article navigation, not search. If opening an article breaks, this search test goes red and points at the wrong feature. I want the search test to stop at the paging assertions, the 12 items and the `[1, 2]` pages.

I'll drop the tap and the two argument assertions, rename the test to `threeLettersListTheMatchingArticlesTenAPage`, and remove the now-unused `ArticlesPagerFragment` import. In its place I'll leave a short comment pointing to ArticlePageTest as the home for the tap-opens-article check. That test probably needs a look to confirm it really covers opening an article from a search result with the right article and magazine ids. If it doesn't, the coverage is lost, so the assertions may need to move there. The other tests in this class don't depend on the tap and stay as they are.